The yearly rewards chart misbehaves inside a scrolling parent. Nested scrolling does not reach the parent by default. Fling velocity looks off after a drag. Hitting the chart edge while dragging cuts the move event short. Laying out the horizontal labels can also go wrong when there are none. The chart should scroll smoothly with its parent and handle an empty label set.

The view builds its NestedScrollingChildHelper in a lazy initializer but never enables nested scrolling on it. Any dispatch to a scrolling ancestor is therefore a no-op unless something else turns it on. I'll enable it right where the helper is created so every instance starts cooperative. In ACTION_MOVE the handler feeds the event to velocityTracker. The velocityTracker is probably already fed elsewhere in onTouchEvent, so each move would be counted twice and the fling velocity skewed. I still need to confirm that every event reaches the tracker exactly once after I drop this call. When atEdge is set, the move case returns true early and skips whatever runs after the switch. Breaking instead lets that shared tail run, and the code after the switch still needs a look to confirm it handles edge moves.

For the labels, the non-single branch divides chartRect.width() by hSize - 1 and then positions entries. With zero labels that step is meaningless, so I'll only take that path when hSize > 1. Tests should cover zero, one and several labels, confirm a parent receives nested scroll callbacks by default, and confirm fling velocity after a steady drag.